The dialog's plotting actions (mean brightness, white pixel percentage, white area, channel profile) call the statistics helpers through fully qualified `pelmeria.` names, and panoramic construction writes `ij.IJ.showMessage` in full for its input warnings. This clutters the code, is inconsistent with how other classes are referenced, and ties every call site to the package name, so moving or renaming the package means editing each call. These classes should be referenced by their simple names, with the plots, axis limits and warning messages behaving exactly as they do now.

Today each plotting handler in Dialog gets the current ImagePlus (or, for the white area plot, the current ImageWindow) and computes a per-frame array through `pelmeria.StatisticalTools`: `averageBrightnessOfStack`, `percentageOfWhitePixels` or `DimpleArea`. It builds a frame index array and creates a Plot. The axis limits come from `pelmeria.GeneralStatistics.findMinimum` and `findMaximum` applied to the index array and the data array. The channel profile handler calls `pelmeria.StatisticalTools.ChannelProfile()` with no arguments. Every one of these calls spells out the package, even though nothing else in these handlers does.

There is no functional fault here. The problem is the repeated package prefix. It makes the long `setLimits` calls harder to read. It is out of step with how Plot, PlotWindow, WindowManager and ImagePlus are written in the same methods. It also means a package rename has to touch every line. PanoramicConstruction has the same habit with `ij.IJ.showMessage` in its three input-validation branches for 'Led', 'Cycle' and the starting and ending frames.

I'm dropping the qualifier and using `StatisticalTools`, `GeneralStatistics` and `IJ` directly. The alternative the code suggests is to keep the qualified names and accept the noise. That only makes sense if a simple name would be ambiguous, and nothing in these methods points to that. I'm not changing argument lists, limits or plot titles. Each handler should still compute the same arrays and set the same limits from the same min and max calls.

For the simple names to resolve, Dialog has to be in the same package as StatisticalTools and GeneralStatistics, or import them. I still need to look at its package declaration and imports, and add the imports if it sits elsewhere. The same goes for PanoramicConstruction, which needs `ij.IJ` imported unless it already is. I also have to rule out name clashes. If Dialog has a wildcard import or a same-package class that also provides a `StatisticalTools` or `GeneralStatistics`, the simple name could bind to the wrong type or fail to compile. Compiling with the new references and no warnings about ambiguity is the check. `IJ` is a common ImageJ name, so PanoramicConstruction probably imports it already, but I'll confirm.

Since only references change, the edge cases for the data stay as they are. The handlers still do nothing when `WindowManager.getImageCount()` is 0. The empty-statement `if` form stays untouched, because reworking it is outside this task. The frame indices stay 1-based per the existing comment. The white area path still passes the window rather than the ImagePlus. ChannelProfile still chooses its own image. I'm not touching any of that.

A test should pin down that the project compiles and that each action still produces the same result. Opening a small stack and triggering the brightness, white-percentage and white-area plots should give plots whose x range runs from the smallest to the largest frame index and whose y range matches the data's minimum and maximum. Triggering channel profile should behave as before. In panoramic construction, entering an invalid 'Led', 'Cycle' or frame range should still show the same message text and set `invalidInput`.